The banner style serializer for the background/text colour pair only works if the DTO carries serialization-plugin members: a mask-taking constructor and a self-writing method. We want it to build and write the DTO through its ordinary constructor and properties. Payloads missing either colour should still fail with the standard missing-field error, so the serializer no longer depends on how the DTO class is compiled.

Right now `deserialize` collects `backgroundColor` and `textColor` as nullable strings plus a bit mask (1 for background, 2 for text). It hands all of them, with `seen = mask` and a null `serializationConstructorMarker`, to a special DTO constructor. `serialize` delegates to `BannerConfigStylesDTO.writeSelf`. So the required-field check and the element writing both live in DTO members, not in this serializer. Once the DTO exposes only its plain constructor, I have to do both here. The sibling serializers (parameter, message, top-level config, maintenance styles) get the same treatment.

In `deserialize`, after `endStructure`, I check `3 != (mask and 3)`. If it fails I call `throwMissingFieldException(mask, 3, kseen)`, so a missing colour still raises a `MissingFieldException` that names the absent element. After that check the `!!` on both values can't fail. I pick this over defaulting missing colours because neither field has a default. In `serialize` I write index 0 and index 1 with `encodeStringElement`, matching the descriptor order, and always write both. `throwMissingFieldException` is internal to kotlinx.serialization, so this file probably needs the same invisible-member suppression that the maintenance serializer uses. That still needs a look. Tests should cover a JSON round trip, plus decoding with only `backgroundColor`, with only `textColor` and with neither, each expecting `MissingFieldException` with the right field names.